Logging calls in the Household model, and in many other model, storage and presenter classes, pass the log category as a bare number such as 2048. A reader cannot tell from the call which subsystem the message belongs to, it is easy to mistype a value, and finding every database-related log site means grepping for a magic number. The calls should name their category by a readable symbolic name from the logger. What gets logged and when should stay exactly the same, so filtering and output are unchanged.

In Household, every accessor wraps a JSON read on mValue in a try block. That covers the active terminal id, contract, currency, GMT offset, id, initials, language, region, status and user name. On any exception the accessor calls Logger.logError with the literal 2048 and the exception, then falls back to null or INVALID. The language-matching method calls Logger.logWarn with 2048 when the household has no language, then returns true. The value 2048 is the database category, and nothing at the call site says so. The same literal appears in EventStore, Entity, Member, News, Episode and many other classes. The UI code uses 256 and the controller code uses 1024 the same way.

The fix is to refer to a named category on Logger instead of the literal. For this file that is Logger.DATABASE at each of the error sites and at the single warning. I could add a local constant in Household, or a static import. But that would spread the naming across classes and again hide which subsystem a number belongs to. Keeping the names on Logger keeps them in one place, next to whatever masks the logger tests. I assume Logger.DATABASE is a compile-time constant equal to 2048. That needs a check in the logger class, along with UI as 256 and CONTROLLER as 1024. If any name maps to a different value, log filtering changes without anyone noticing.

The edge cases are behavioural, and none should change. Each catch block keeps its fallback: INVALID for the terminal id, GMT offset, id and region, and null for contract, currency, initials, language, status and user name. The id accessor still sets mId to null and returns INVALID. The empty-language warning still returns true. Only the first argument of each logging call changes, so the argument types and overloads that get picked stay the same.

The other affected classes have to change at the same time, so no literal 2048 is left for database logging. Episode also has two 1024 sites that become Logger.CONTROLLER, and ProgramDetailsViewModel has its 256 sites become UI. A search for remaining numeric category arguments should confirm nothing is missed. A test should pin the constant values, meaning DATABASE equals 2048. It should also check that a Household built from JSON missing a key still returns INVALID or null, and still logs under the database category.